The expenses and profits test for the establishment seeds its data through its own private helper. That helper writes straight into the stub server's tables, and the test has to wrap each write in a synchronized block itself. A new operations test for the establishment needs to seed types, blocs and accounts the same way, and it also needs the created ids back. Seeding should be one shared way of placing rows for the logged-in establishment. It should handle locking itself and give back the new row's id, so that each test class does not keep its own copy.

In beneficeDeLaPeriodeChoisie, six rows (operations, prestations, depenses) are seeded through a private static ajouter. That helper stamps a fresh ServeurStub.nouvelId() and the PROPRIO owner, then appends the object to ServeurStub.table(table). The caller holds the ServeurStub.class monitor around all six calls. The test then navigates to menuEtab.benefices, sets the date range and checks the labels. The new OperationsEtabTest needs the same seeding, and it also needs the id back to match combo values and the medecins array. Copying ajouter into it would duplicate the logic, and the copy would return nothing.

I'm moving the logic into the shared Aides class as semer(table, o). It takes the id, does the add inside synchronized (ServeurStub.class), and returns the id. This test then drops its private ajouter and its import of ServeurStub. It calls semer directly and no longer holds the lock around the batch. The lock now covers each single add and no longer covers the whole group of six. That seems fine, since a reader only needs each list append to be consistent. I assume nothing relies on all six rows appearing together, because the page is only opened afterwards through naviguer. The id is taken outside the lock in semer. That only matters if nouvelId is not safe on its own, which still needs a look. The returned id is simply ignored here.

The assertions stay as they are: 12000 DZD of personal expenses, 35300 DZD personal profit and 31200 DZD total. Only the paid rows and the expenses dated dans should count, plus the operation that was paid in the period even though it is dated before it. The test keeps checking that, and it should still pass unchanged.